Several places in the app compare the platform version against bare numbers such as 19 and 21, and compare dialog results against a bare -1. A reader has to recall which Android release each number means and which button -1 stands for. This makes the checks easy to misread and easy to get wrong when edited. The checks should name what they mean, so that each one is clear at a glance. This must not change any behaviour on any device or in any dialog.

In SubFileActivity, the multi-select share loop and the single-file open path both pick a FileProvider content URI when Build.VERSION.SDK_INT > 21 and use Uri.fromFile otherwise. The restore path sends a single-file scan broadcast when SDK_INT >= 19. These are the LOLLIPOP and KITKAT levels. I'll switch the literals to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. The operators stay exactly as they are. The two URI checks use a strict greater-than, so API 21 itself still gets a file URI. FileAdapter uses >= LOLLIPOP and a different authority suffix, ".FileProvider" rather than ".provider". I won't change either of those here, because this is a readability change and not a behaviour fix. That mismatch probably still needs a look against the manifest's provider declarations.

The same pass covers the other files. FileAdapter and the ripple helper in PlayerFragment move from 21 to LOLLIPOP. The dialog callbacks in MainActivity, NavMainActivity and PlayerFragment compare the reported button against -1. That value is DialogInterface.BUTTON_POSITIVE, so I'll import DialogInterface and use the constant, and reword the nearby comments to say "positive button". The callers pass the button index through as an Object and cast it to int. That cast stays, and so does its null or non-Integer hazard.

A shared helper for "uses content URIs" is tempting. But each call site has its own operator, and folding them together risks quietly turning > into >=. Keeping the operator at each site makes the change easy to check. Tests should confirm that the URI scheme at API 21 and at 22 is the same as before, that the scan broadcast is still chosen from API 19, and that the positive button still quits the app or resumes playback while the other buttons do not.